Every task that sends a protocol message to the server, such as FP for password recovery, repeats the same code: get the shared socket, write an XML element with attributes, end with a zero byte, flush. This is copied across many task classes, so any change to framing or error handling must be made in each copy. Each message should be sent through one place instead.

Right now FindPasswordTask.run gets the socket from SocketManager.getSocket(), builds an XmlSerializer on its output stream, and writes a single FP element with PH and Num attributes. It ends the document, writes a 0 byte terminator, flushes, and logs "send FP". Any exception is caught and printed. ContactMessageTask, EmailSettingTask, BindEmailTask, EditPasswordTask, CheckDestinationTask, SendFaxTask and Regist.sendRequest all carry close copies of this. I'll add a helper on SocketManager that takes a tag name and alternating attribute name/value pairs. The helper writes the document in UTF-8, adds the zero terminator, flushes, and does the catching. Each run then becomes one send call.

Varargs pairs fit because every message is one flat element with string attributes, and they keep attribute order. Regist adds CID only when it is not null, so that caller or the helper needs a way to skip an attribute. That still needs a look. The per-task Log.i lines go away unless the helper logs. A test should check the exact bytes written for a known tag and attributes, including the trailing zero, and that a send failure is caught.